Several fields in the HSI and compass code have names that do not match what they hold, and that misleads anyone maintaining it. The field named bankAngle holds ground speed. The field named headingScale feeds the turn-rate arrow. The bearing gauge's source1/source2, adf and vor1/vor2 inputs do not match the nav sources they carry. The names should reflect the real meanings, with the instrument's behaviour left exactly as it is today.

In HsiView, bankAngle is assigned from airData.groundSpeed, and the comment there says the track marker shows from 30 kt ground speed. The check that draws courseDeviation compares bankAngle against 30, so it reads like a bank-angle limit when it is really a speed threshold. headingScale is built in InstrumentBase as a signed −180 to 180 rotation. Its comment says CompassView reads it as the turn-rate input, which multiplies its angle by −6 and clamps the result for the turn-rate arrow. HsiView also copies avionics state into the BearingGauge fields source1/source2, adf and vor1/vor2, whose names do not match the sources they carry. The cause is naming only. I am renaming the fields rather than adding comments, because a comment beside a wrong name still leaves every use site misleading.

This is a pure rename, so each field keeps its type, value and mode mapping. The 30 kt comparison stays `>=`. The turn-rate arithmetic and the `gps.bearing - offset` handling stay the same. All of these are public fields, so I rename the declarations in CompassView, InstrumentBase and BearingGauge and every reference in those classes and in HsiView. Other subclasses or users probably also touch them and still need a check, since the compiler will flag any I miss. Tests should pin down that behaviour is unchanged. The track marker should draw at exactly 30 and not just below it. The turn-rate arrow should still snap to full deflection past 24 degrees. Each needle mode should still select the same source.